The pull-to-refresh list's footer and header controls go by a different name in nearly every screen: stopLoadMore, onLoadMoreComplete, stopRefresh, showNoMore, setNoMoreData. This makes callers hard to read and easy to get wrong. Every screen should use one consistent, descriptive set of names for releasing the footer, collapsing the header and marking the end of paging.

In the collect list's load-more callback, the success path and both error handlers call listView.stopLoadMore() to release the footer. When endFlag is "0" the success path then calls showNoMore(); otherwise it increments pageNo. Other callers do the same things under other names. JoinListMoreCallback uses onLoadMoreComplete and setNoMoreData, and the refresh callbacks use stopRefresh. I could keep all the old names as aliases, but that keeps the confusion alive. Instead I'm settling on resetFooter, collapseHeader and showFooterFinished, and moving every caller over in the same change.

In this file only the calls change. The order stays the same: the footer is reset first, and the finished state is applied afterwards only when endFlag is "0". On failure pageNo still stays put, so the same page is requested again. The other callbacks, MyFansActivity and MsgSendRecordActivity need the same renames, and any leftover callers probably still need a check. A test should confirm that the footer ends up finished on "0", stays reset otherwise, and is released on both error paths.